In the athlete search screen, selected rivals and the search results get out of sync. The selection lookup does not reflect what is actually selected, and some views that depend on having a selection do not update. Pagination also stops early or runs past the end of the results. Selection state and paging should stay correct as the user searches and scrolls.

markSelectedRivals walks the current rivals list and flags entries as selected, but it never rebuilds selectedNames from selectedRivals. The by-userId lookup can therefore hold stale entries or miss new ones. I'll clear selectedNames at the start and refill it from selectedRivals, keyed by userId, skipping any rival whose userId is null. Doing this here, rather than patching every place that adds to or removes from selectedRivals, keeps the lookup derived from one source. In the selection-change block, canSelectMore, hasRivalsToShow and hasSelectedRivalsList are all recomputed from selectedRivals.size and each is notified, but hasSelectedItems is never updated. I'll set it the same way and notify property id 611. I'm assuming 611 is the binding id for that property, and I still need to confirm that against the generated BR constants.

The load-more guard compares rivals!!.size - 1 against totalCount. That measures the wrong quantity: it breaks whenever the list size doesn't line up exactly with totalCount, so it can stop paging too early or never stop. I'll guard on offset >= totalCount instead, since offset is probably what loadNextPage advances. I need to check that offset is incremented by the page size after each load. A test should cover several things. selectedNames should match selectedRivals after markSelectedRivals runs. hasSelectedItems should flip as the selection empties or fills. Paging should stop exactly once offset reaches totalCount.